After a slide-menu action on a message succeeds, the message list doesn't refresh properly. It reloads whatever page was last fetched instead of starting from the top, and if the action leaves no messages, the old rows stay on screen. The list should always show the current messages.

When the handler gets a case 0 message, which is probably the success reply to a menu action, it shows the toast and then calls startConn(index). That reloads the page last requested rather than the first, so after paging the refreshed list is wrong. The index field also probably drifts from what was really requested, because startConn never records its argument. I'll reload with startConn(1) and have startConn store the requested page in this.index. That keeps later pull-up paging consistent with the last real request, and is better than resetting index at each call site.

initView only builds a new MessageRecyclerAdapter when list has items. An empty result therefore leaves the previous adapter and its stale rows in place. I'll drop the size check and keep only the null check, so an empty list gives an empty adapter.

The adapters' onClick can also be reached with no listener set, so they need a null guard there. Tests should cover three things: confirming a menu action reloads rows from the first page, removing the last message empties the list, and pulling up afterwards loads the next page.